Across the settings screen and the other activities and fragments, every view lookup wraps the result of findViewById in an explicit cast to RadioButton, TextView, Button, DrawerLayout and similar types. Newer Android tooling flags these casts as redundant, so the code is noisy and the IDE keeps producing warnings. The lookups should read cleanly, with the target type taken from the variable it is assigned to. Behaviour must stay exactly the same: the same views get found, checked, labelled and wired to the same listeners.

In SettingActivity, onCreate picks one of six radio buttons based on panel_style ("R1" through "R6") and checks it. It then sets textView2 to the custom ringtone label when ringtone_custom_title is not empty, and wires the button with id button to a click listener. Later, after a ringtone is chosen, it shows the name in a Toast and writes it into textView2 again. Every one of these lookups casts explicitly, for example (RadioButton) findViewById(...). That cast dates from when findViewById returned a plain View. Current SDKs declare it generic, returning T extends View, so the compiler infers the type from the assignment and the cast does nothing.

I will drop the casts and leave everything else as it is, including the string concatenation with getString(R.string.customringtone_label) and the if/else chain. Rewriting the chain as a lookup table is tempting, but it falls outside this cleanup. I will do the same in SearchActivity, SearchActivityNew, ManageAlert and MainActivity. That covers the View-receiver calls rootView.findViewById and Box.findViewById, and the (View) cast inside linear.removeView. removeView takes a View, so T infers to View there. The generic signature probably relies on the project's compileSdk being 26 or higher, and I still need to check that in the build file. If it is lower, nothing will compile.

Since runtime behaviour cannot change, an inference failure would surface at compile time, not as a crash. A build is the main check. I will also do a quick run of the settings screen to confirm the saved style's radio button is pre-checked and the ringtone label updates after a selection.